On the share boss activity screen, tapping the rules button or the share/invite button before the activity detail response has loaded crashes the app. Until that data has arrived, both taps should simply do nothing. This matters because users tap these buttons quickly after the screen opens.

Only apiBossActivityDetail sets mActivityModel. Yet the btGuize click listener calls mActivityModel.getContent() to fill the "活动规则" dialog, and showDialogInvite builds a BossIntroductionDialog from it. So a tap before the response arrives, or after a failed request, dereferences null. The field's comment admits the buttons rely on that response but does nothing to enforce it.

I'll add an early return when mActivityModel is null, both in the rules listener and at the top of showDialogInvite. Guarding inside showDialogInvite rather than at its caller covers every path into it. I could disable the buttons until the data loads, but that also means re-enabling them in the presenter callback and dealing with failure states. A no-op guard is smaller and matches the wanted behaviour. I'll update the field comment to say the buttons do nothing until the response arrives. A test should tap each button with no detail loaded and expect no crash and no dialog, then load the detail and expect the dialog to appear.